The feed-author objects (StampedText) keep a user's id in a field called `time` and the display name in a field called `text`. Every screen that opens an author's home page, comment list, repost list, diary page or image viewer, or that builds a comment request, reads `author.time` as a uid. That misleads anyone reading or changing these screens. It also invites mistakes, such as passing a real timestamp where a user id is expected. The author fields should be named for what they hold, and every screen should behave exactly as it does now.

HomePage is where the naming problem shows most. For the first element of `record.users` it casts to StampedText and then reads `author.time` for the user id. That value goes into `commentRequest.parentId`, into `NewsCommentPage`, into `KaixinApi.getDiaryViewUrl` and into `ImageViewScreen`. It reads `author.text` for the display name, which feeds the "对…的" captions, `RepostListScreen` and the "的首页" operator buttons. The populating side is just as confusing. When parsing feeds it assigns `feed.getFuid(newsId)` to `time`. For mentioned users it assigns `item.value` to `time`. When building the placeholder record for the current user it stores `Long.parseLong(this.userId)` in `time`. Nothing in this file treats these values as timestamps.

The cause is that StampedText's fields are named `time` and `text` while the class carries users. I want StampedText to expose `uid` and `name`, and I want every user-related read and write to use them. The other option is to add accessor methods, or a small User class, and keep `time`/`text` underneath. But the fields are accessed directly all over the codebase. A wrapper would leave the misleading names in place and add indirection for no gain. A straight rename lets the compiler find every use site, which is the real check here.

I can't tell from this file alone whether StampedText is also used somewhere as an actual timestamped text. If it is, renaming the fields outright would mislabel those uses in the other direction. Before renaming, I still need to look at the class and its other users. If nothing else depends on the old meaning, the rename is clean. Otherwise those callers need their own look. I'll keep the type name StampedText so the change stays contained.

Edge cases are few because the behaviour must stay the same. The field types have to keep matching current use. `uid` is assigned from `Long.parseLong` and compared against an `id` in SystemMessagePage, so it must stay a long. `name` must stay a String, since `.length()` and `TextUtil.abbreviate` are called on it. The `trim()` before `Long.parseLong(this.userId)` stays, and so does its comment about non-numeric ids throwing. The null checks on `author` stay. So do the `uid.equals(this.userId)` guards that skip reopening the current page. Stringification via `StringBuffer.append` and `+ ""` produces the same output for the renamed field.

Beyond HomePage, the same rename has to land in NewsFeedScreen, NewsCommentPage and SystemMessagePage. SystemMessagePage covers the duplicate-user check, `@uid` in the repost text, the comment captions and requests, and opening a HomePage. Any other file that touches these fields needs the same update. Since the old names disappear, the build will fail until every site is converted. That makes the compiler the main completeness check, and a search for leftover `.time`/`.text` on StampedText values is the backstop.

A test should confirm that a feed item parsed through the HomePage path ends up with `getFuid` in `uid` and `getFname` in `name`. It should also check that the comment request built from it carries that uid as `parentId` and the record id as `recordId`. A second check should cover mentioned and VIP authors: `name` should be the trimmed matched text and `uid` should be `item.value`. Finally, SystemMessagePage's dedup should still skip a second user with the same id.